The offline meetup grid in the SKPCurelessSoliloquisePlay fragment uses an adapter whose name says nothing about what it shows. This makes the fragment hard to read and maintain. The adapter also needs to keep its own copy of the skill category items, so later changes the caller makes to its list never reach the adapter. Beyond that, the grid should behave exactly as it does now.

Right now SKPCurelessSoliloquisePlay holds a SKPElectrogalvanizeSinsemillaHardAdapter in about_adapter. In its setup it builds that adapter with the fragment, attaches it to aboutPlayRv under a two-column GridLayoutManager, and registers a warm listener that checks login first. The adapter's name is unclear and doesn't tell a reader it drives the offline skill category grid. The fragment also keeps cateBean as a ResultBean<SkillCategoryBean>, and the adapter is probably fed from that. I'm moving to an adapter named OfflineSkillCategoryAdapter. It keeps its own final, non-null list, copies incoming items into it, and still takes the Fragment in its constructor and exposes setWarmListener.

In this fragment, that means changing the import, the field type and the construction call. The listener lambda and the login check stay the same. I could have edited the old adapter in place, but a name that matches the grid's purpose makes the fragment easier to follow. Other places that still reference the old adapter need a look before anything is deleted. A test should confirm that the item count is zero before any data arrives. It should also confirm that changing the caller's list after handing it over does not change what the grid shows, and that a tap while logged out still goes through the login check.